Request codes for permission requests and activity results are bare numbers scattered across the activity, the service, the capture loop and the room connection fragment. The same number has to match at the place a request starts and at the place its result is handled, often in another class, and nothing links the two except a comment. This makes the flows hard to read and easy to break when codes are added or renumbered. The codes should each have one shared, named definition used by every caller and handler, with no change in behaviour.

Right now the activity's onRequestPermissionsResult branches on 7 for the storage-write request, 5 for RECORD_AUDIO, and 10 for FOREGROUND_SERVICE_MEDIA_PROJECTION when Build.VERSION.SDK_INT is above 33. Its onActivityResult branches on 4 for the barcode reader, 6 for the screen-capture intent and 9 for the report graph. The senders are spread out. The fragment starts the barcode reader with 4, the service asks for RECORD_AUDIO with 5, and DittoCapture both launches the capture intent and checks the result with 6. Inside the activity, 7, 9, 10, 5 and 6 are also sent. Each pairing holds only because two places happen to type the same digit.

Request code 6 is where this bites hardest. The activity and DittoCapture both start the capture intent with it. The activity tells the two apart by whether its own projectionManager is null, and DittoCapture accepts the result only when its manager is set. It even calls its own onActivityResult with 6 to reuse the activity's stored consent. If either side's number drifted, capture would quietly stop working. A named constant that every one of these sites refers to makes the link explicit and lets the IDE find all users.

I'll put the codes in the shared Constants class, since the users span several classes and packages: WRITE_CODE, AUDIO_RECORD_CODE, REQUEST_MEDIA_PROJECTION_CODE, REQUEST_MEDIA_PROJECTION_FOREGROUND_CODE, BARCODE_READER_CODE and REPORT_GRAPH_CODE. I'm not using an enum, because requestPermissions and startActivityForResult take a plain int, and ordinals would only hide the values again. Static fields on DittoActivity would also work, but DittoCapture and DittoService would then depend on the activity just for numbers, and the shared constants class is the more neutral home. The constants should be compile-time ints, so they can still be used where a constant expression is required.

The values should stay exactly as today, at 4, 5, 6, 7, 9 and 10, so nothing changes for in-flight requests or for any other code still compiled against the old numbers. They must also stay distinct. Every one of them arrives through the same activity callbacks, and a clash would send, say, a barcode result into the projection branch. Before relying on that, I should check whether Constants already defines anything with these values or names. Some existing comments still say "request 6", "Request 4" and "requests 7 and 5". They remain correct as long as the values stay the same, but I might reword them later so they don't go stale.

What else needs touching: every literal used as a request code in the activity, in DittoService's RECORD_AUDIO request, in both DittoCapture call sites plus its onActivityResult guard, and in the fragment's barcode launch. I should also search the rest of the project for other requestPermissions or startActivityForResult calls that use bare numbers, because any I miss would keep working only by coincidence. The behaviour around these calls does not change. The SDK 29 split still decides between requesting audio and starting the capture directly, and the SDK above 33 foreground path is unchanged.

A test should pin down that the constants are pairwise distinct and equal to the previous numbers. It should also check that a permission result for the audio code, when granted, ends up starting the capture intent with the projection code. The capture result should be routed to DittoCapture when the activity's projectionManager is null. Finally, a barcode result should reach RoomConnectionFragment only while that fragment is active.